In the recycle bin list, tapping or long-pressing a row can act on the wrong item once rows have been removed, restored or moved without a full rebind. The position is fixed when the row is bound, so a later tap can select or open a different file. A tap during a removal animation can also act on a position that no longer exists. Separately, a selected non-media file row keeps showing its old thumbnail instead of its file-type icon. Taps should always act on the row the user actually touched, and selected rows should show the right icon.

Right now onBindViewHolder captures i, the bind-time position, in both the click and the long-click lambdas. RecyclerView doesn't rebind a holder when items shift through notifyItemRemoved or notifyItemInserted, so i goes stale. The same is true of the selection check inside the long-click, getSelected(i). The result is that the wrong index reaches onItemClickListener and the wrong row's selection is read. I'll read listViewHolder.getAdapterPosition() inside each lambda at tap time, so the index follows the holder. Calling notifyDataSetChanged after every change would also hide the problem, but it's heavy and drops animations. Reading the position at tap time is the standard fix.

getAdapterPosition can return NO_POSITION while a holder is being removed or before layout settles. In that case the click does nothing, and the long-click returns false so the event isn't consumed. The long-click then calls onItemLongClick and getSelected with the same fresh position. The redraw after the listener call stays as it is. onItemClickListener is still dereferenced without a null check, and the comment already warns about that.

In the selected branch at bind time, the code changes the check icon and the background but never reloads fileImageViewlist. A recycled holder can therefore carry over a thumbnail from another file. For a selected row that isn't a gif, image or video, I'll load FileUtils.getImageResource(file) with Glide using the same options. The code for selected media rows is cut off here, so that case still needs checking. Tests should cover two things: removing an item and then tapping a later row must report that row's current position, and a recycled, selected document row must show its type icon.